The upsell repository factory, like the other AEM-backed repository factories, is typed against two interfaces in the Af package whose names (d_2, i_2) say nothing. A reader cannot tell from the class declaration, the fields or the constructor that this is a Dagger factory taking providers. The factories should declare themselves in terms of Dagger's own Factory and Provider types. Then their role is obvious, they line up with the rest of the dependency graph, and callers can pass ordinary Dagger providers to create.

Today UpsellRepositoryImpl_Factory implements d_2<UpsellRepositoryImpl>. It keeps i_2-typed handles for the AEM service, the locale source and the analytics service. Each get() calls newInstance with a fresh value from each handle, so nothing is cached. From how it is used, d_2 probably plays the role of Dagger's Factory and i_2 the role of Provider, but the names are unclear and hide that. I want the class to implement dagger.internal.Factory and hold dagger.internal.Provider fields instead. That retypes the class declaration, the three fields, the constructor and the static create method. The bodies stay as they are.

Renaming the Af types themselves is the other path. I prefer Dagger's real types, because the same swap is being made across sibling factories: VasDetailsRepositoryImpl_Factory, VasWidgetRepositoryImpl_Factory, GetRewardsRepo_Factory and GetCheckoutWidgetDataLabelsRepository_Factory. A local alias would leave the graph split between two vocabularies.

The edge case to guard is argument order. The constructor and create take AEM service, then locale, then analytics. That is not the order the fields are declared in, and the doc comment already warns about it. I keep the order exactly, and get() must still pass values to newInstance in that same order. Any caller that builds this factory with Af-typed providers has to move to Dagger providers at the same time, and those call sites still need a look. A test should call create with stub providers, then check two things: that each get() returns a new instance, and that each get() reads every provider again, with the AEM, locale and analytics values reaching the right constructor parameters.